In the play-history screen, the selection flag is declared as a nullable Boolean even though it starts as false and is only ever read as true or false. Reading it needs an unchecked cast, which is noisy and would crash if the value were ever null. Make the flag a plain, non-null Boolean so the check reads cleanly.

Today `hasSelection` in PlayHistoryActivity is declared as `Boolean?` and initialised to false. The place that colours `deleteView` reads it with `hasSelection as Boolean`. That cast only exists to satisfy the nullable type. If the field were ever null it would throw at runtime, though nothing seems to want a third "unknown" state. The loop just above sets it and breaks once something is selected. I make the field a non-null `Boolean` with the same false default, and drop the cast so the condition is just `if (hasSelection)`.

I could keep the nullable type and write `hasSelection == true`. That would still be safe, but it keeps a null case the screen never uses. Any other assignment to `hasSelection` in the file still needs a look, to check that none of them assigns null. The compiler will flag one if it does. The behaviour should not change: main_color when something is selected, delect_un otherwise. A test should check that the delete text switches between those two colours as items are selected and deselected.